The gift user row binding is hard to read and maintain. Its lifecycle and LiveData calls go through one-letter names like k(), r(), e(), i() and d(), which do not say what they do. Its avatar click wiring also uses a different click-callback type from the other item bindings, which already implement PositionClickListener.ItemClickCallback. I want the class to use the standard data-binding and LiveData method names and the shared position click callback, with clear names for the view model's click event and the click helper. Behaviour must stay exactly the same, so the class can be read next to its sibling bindings.

Today UserItemBindingImpl implements ItemClickCallback.Listener. In the constructor it builds mClickListener as a new ItemClickCallback(this, 1) and then calls k(). k() sets mDirtyFlags to 0x8 under the lock and calls r(). e() is the binding pass. It reads the description and congratulations LiveData through d(). Under dirty masks 0xe and 0xd it writes txtName and txtName2. Only when bit 0x8 is set does it attach mClickListener to imgAvatar through CommonExtensionsKt.setClickListener. A click reaches _internalCallbackOnItemClick. That method checks the view model for null and then calls viewModel.clickEvent.i(null). Setting the view model marks bit 0x4, calls c(28) and r(). i() reports whether any dirty bits are pending.

None of these short names say what they do. Anyone reading the class has to work out that k() means invalidate everything, r() asks for a rebind, e() runs the bindings, c() notifies a property change, and d() and i() on LiveData get and set the value. GiftBinding and LanguageSelectBinding already use PositionClickListener.ItemClickCallback, so this row is the odd one out. My plan is to move it onto the same callback type. Then k(), r(), e(), i() and c() become invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged, and d()/i() on LiveData become getValue and setValue. The click handler becomes onItemClick, and the view model's click event gets a descriptive name. I could keep the old listener type and only rename the methods. That would leave two click-callback shapes for the same job, so I'd rather share the one the other bindings already use. CommentItemBindingImpl is getting the same treatment, so the two stay aligned.

executeBindings goes from public to protected so it matches how the base class declares it. Before that I still need to check that nothing outside the binding calls the old e() directly. The constructor keeps its order: the listener is assigned first and invalidateAll runs after it. That order matters, because the 0x8 pass attaches mClickListener to the avatar and must never see a null listener. The dirty masks (0x4, 0x8, 0xd, 0xe) and the property id 28 stay as they are. This is a naming change, not a change to which views update on which field.

There are a few edge cases. mDirtyFlags starts at -1 and is only overwritten to 0x8 inside invalidateAll. The field comment has to name the new method so it does not point at a name that no longer exists. The null check on the view model in the click handler stays, so a click before a view model is bound still does nothing. The description and congratulations values can still be null when their LiveData is null, and setText receives that null as before.

Outside this class, the view model's click field and the click-attaching extension in CommonExtensionsKt need renaming together, or this file will not compile. Every other caller of those names has to follow. I also need to look at whether the old ItemClickCallback is still used anywhere once both item bindings move off it.

A test should build the binding with a GiftViewModel and run pending bindings. It should check that hasPendingBindings is true before the pass and false after. It should check that txtName and txtName2 show the congratulations and description values, and that a later change to the description LiveData updates txtName2. A click on the avatar should post a null value to the view model's click event exactly once. With no view model bound, the same click should do nothing and not throw.